The mediation debug log no longer matches the tracking info it reads. The tracking object now exposes format, refresh type, segment id, network version, network firm name and network placement id under new names, so the log builder reads accessors that are gone. It also pushes its JSON through the dispatcher instead of obeying the SDK's log switch. The log should keep its JSON keys, respect the logging setting, and offer a simple way to emit wait-related warnings.

The method that builds the mediation JSON reads the placement, ad source and network fields from AdTrackingInfo through getAdType, getLoadType, getSegmentId, getMediationVersion, getNetworkName and getNetworkPlacementId. It then hands the string to Dispatcher.dispatch under "mediation". AdTrackingInfo now extends AdRequestInfo, and the code that fills it, such as createTrackingInfo and fillTrackingInfo in the new AdUtils, sets the values through setFormat, setRefreshType and setSegId. So the log has to read getFormat, getRefreshType, getSegId, getNwVer, getNwFirmName and getNetworkPlId. I keep the JSON keys "adType", "loadType", "segmentId", "mediationVersion", "networkName" and "networkPlacementId" unchanged so whoever reads these lines sees the same shape. Renaming the keys would churn any tooling that parses them for no gain. The puts stay inside the existing try with its ignored Throwable, so a null or failing getter still yields a partial object rather than a crash.

For output I route through logIfEnabled with TAG_MEDIATION rather than the dispatcher. That way the line only appears when the SDK's logging is on, the same as the other helpers here that check SdkManager.getInstance().isLogEnabled(). I still need to confirm logIfEnabled and the tag constant behave that way. Callers that wait on prices or loads need a short warning path, so I add logWait, which forwards to logWarning under TAG_VELVATRA. A test should check that each JSON key carries the value from the renamed getter, and that nothing is logged while logging is disabled.